The settings tests leave files behind in the app's lists folder. That folder persists from one test to the next because the folder object keeps the first path it finds, so a test can see lists written by an earlier one, and results depend on test order. Each test in the settings suite should start with an empty lists folder. Two gaps in coverage should also be closed. First, "delete all lists" should be checked to leave files that are not lists, such as a .txt note, alone. Second, PIN entry should be checked to refuse an empty PIN, and its delete key should be checked to remove a typed digit.

Right now `writeList` in SettingsTest gets the directory from `AppFolders.INSTANCE.getLists()`, calls `mkdirs()` on it, and writes the file. Nothing ever clears that directory. The folder outlives a test because AppFolders keeps the first path it finds, so lists written by one test can still be there for a later one. Assertions like "first" and "second" disappearing, or `no_lists` showing, then depend on which tests ran before. The new Drive test needs the same clean starting point, since it compares local list files against the server.

I'll put the cleanup in one shared helper in Screens, `emptyLists()`. It creates the directory, deletes every file in it, and returns it. SettingsTest calls it from a `@Before` method, and DriveTest can use the returned File directly. A per-class `@After` cleanup would be the other option, but it would still leave a polluted folder for the first test of any class that doesn't clean up. Cleaning before each test is more robust. Once the helper has created the directory, `writeList` no longer needs its own `mkdirs()` and can collapse to one line. The helper deletes only top-level files, and I think that's enough because the tests write no subfolders.

With a known-empty folder I can also tighten the delete-all test. I'll write a `notes.txt` next to the two .m3u files and assert that it still exists after the delete, which pins down that "delete all lists" removes only list files and not everything in the folder. I'm assuming the deletion already filters by list type. If it doesn't, this test will show it.

I'll also add a PIN-entry test. Open Preferences from the drawer, tap the parental-mode row, and check the dialog says "Parental control is Disabled". Pressing `enable` with nothing typed should toast `pin_invalid` and keep the dialog open. Then type "12", press `buttonDelete`, type "3", and press enable. The stored PIN should be "13" and the dialog should close. That covers both the empty-input guard and the delete key removing the last digit, not clearing the whole entry.